Tests can tap a shown text on an activity as a user would, but not inside a dialog such as the region picker or the price time picker. Those tests reach into the dialog's ListView and call performItemClick by hand, which is verbose and duplicated. Tapping a row in a dialog should read like any other tap.

Right now tap(Activity, String) takes the activity's decor view, finds the view with the text, fails with the activity's class name and its visible texts if nothing matches, and then walks up from that view through its parents to see whether it or some ancestor sits inside an AdapterView, so it can click that list row. A dialog has its own window, so its rows are never under the activity's decor view. That is why WeatherTest and OlderPriceScreensTest fetch the row themselves, cast its parent to ListView and call performItemClick with getPositionForView.

I will move the body into an overload that takes a root View. The Activity version keeps its detailed message and then hands its decor view to that overload. I am not adding a separate dialog-only path, because the find-and-walk logic does not depend on activities. When the text is missing, the View overload has no activity name, so its message only names the text. Both tests should then call tap(decorView, place) after their existing idleUntil waits. They should still land on 东湖区 and 最近一月, since the result each test already asserts pins down that behaviour.